When someone refuses location permission for good, the refusal is lost as soon as the screen resumes. The system's permission request covers the app, so coming back to the screen resets the stored state to "unknown". The screen should keep showing that permission was denied, or not to ask again, until the permission is actually granted.

Right now `currentPermissionState` only knows two values. It gives `LocationPermissionState.ON` when `hasPermission` passes and `UNKNOWN` otherwise. The `DENIED` and `DONT_ASK_AGAIN` values come only from the permission callbacks. The system request pauses the fragment, and the callbacks fire while it is paused. When it resumes, `updateLocationPermissionState(currentPermissionState)` writes `UNKNOWN` over the refusal the callbacks just set.

I could drop the update on resume. That would stop the screen from ever noticing a grant made in system settings. Instead, when permission is missing, I read the current `locationPermissionState` from `appStore` with `blockingFirst()`. I keep it unless it is `ON`, because a stale `ON` after a revoke must fall back to `UNKNOWN`.

ScanFragment needs the same fix. In both places I also pass the fragment itself to `AppSettingsDialog.Builder` instead of `requireActivity()`, probably so the settings result comes back through the fragment's `onActivityResult`.

A test should pause the screen, refuse everything, and resume. It should then check that the store holds `DONT_ASK_AGAIN`, that the no-location view is still shown, and that a later grant still moves on.